Calling copyTo on an event definition fails when it has descriptions or aliases. The copy builder hands back a whole array as a plain Object[], so the cast to DescriptionType[] or QName[] throws a ClassCastException. The same problem affects several other generated descriptor types, such as public render parameters, CMP/CMR fields, init params, security identity and run-as. Deep copies of these objects should work, giving properly typed arrays whose items are each copied through the builder.

Today copyTo passes the whole description array, and the alias array, to copyBuilder.copy. The builder returns a plain Object[], and the cast to DescriptionType[] or QName[] rejects it. Any event definition that has descriptions or aliases therefore cannot be copied. The same pattern of builder-copy-then-cast sits in several other descriptor implementations, so they all need the same repair.

I want a small private static generic helper in each class. It takes the builder and a typed source array. It creates a new array with Array.newInstance, using the source's own runtime component type, so the result really is a DescriptionType[] or QName[]. It then copies each element through copyBuilder.copy one at a time, which keeps the builder's per-item deep-copy rules intact. A null source returns null. An empty array gives an empty array of the right type.

Changing what the builder does with arrays would reach every caller, and I can't check all of them from here. A plain Arrays.copyOf would skip the per-element deep copy. Keeping a private copy of the helper in each class matches how these generated classes are already self-contained. Each class needs java.lang.reflect.Array imported if it isn't already, which needs a check. Tests should copy an instance with non-empty descriptions and aliases and confirm three things: no exception, the arrays come back with the right element type, and the elements are copied rather than shared. Tests should also check that an empty array stays an empty typed array.